When a user taps "yes" on the cross-promo dialog on a device with no app for market: links, the app crashes. The promo is also never dismissed and the event is never tracked. The tap should still dismiss the promo and record the event, with or without a store app.

Today CrossPromoYesListener.onClick builds a market://details intent and calls startActivity on the activity's context directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The existing comment says the same: the exception escapes, so MainActivity.dismissCrossPromo and the Tracker event after it never run. I want to catch just ActivityNotFoundException around startActivity and fall through to the dismissal and tracking. I could check for a resolving activity first, but a narrow catch is simpler and also covers a race between check and launch. Other exceptions should still surface. The stale comment goes away.

In SolitaireTest, the existing path with a resolvable store stays as is. After it, I turn on Robolectric's activity checking with checkActivities(true) on the application shadow, so an unresolved intent throws. Then I choose the positive button again and assert the Tracker log now ends with a second "pkg yes" entry. That proves tracking survives the missing store app.